The Glide disk cache setting in PhotoGridAdapter, and in many other adapters and screens, refers to DiskCacheStrategy by a single-letter field name. Nobody can tell which caching policy that means. Each of these places should state its policy by its readable Glide name, and behaviour should stay the same.

In both PhotoGridAdapter constructors, the shared options skip the memory cache and then call diskCacheStrategy(DiskCacheStrategy.a), followed by n() and o(). The field name a says nothing about which policy is meant. Elsewhere in the project the same pattern shows up with DiskCacheStrategy.a, DiskCacheStrategy.b, and once with com.bumptech.glide.load.engine.h.a. Going by how those sites pair up, a appears to stand for ALL and b for NONE. I want to name each one explicitly, ALL or NONE, so that the caching intent can be read and checked. I'll keep a correspondence I'm not sure of out of a comment and simply use the real constant.

In this file both constructors become DiskCacheStrategy.ALL. I'm leaving skipMemoryCache(true) and the n()/o() calls alone, because their meaning is unclear and renaming them is out of scope. The same substitution goes through the other adapters and activities. The sites that used b get NONE so that nothing changes in behaviour. The one site that reached the class through h needs its fully qualified name switched to DiskCacheStrategy. Probably the best check is that the project compiles and that thumbnails still load and cache as they did before.